The generated-style view binding classes for the crop and scan screens get their layout and view IDs from two classes in an `o4` package, `f_2` and `e_2`. What those classes are, and how they relate to the app's resources, is unclear. Nobody reading the bindings can tell which resource a lookup refers to, or be sure the IDs match the inflated layouts.

The bindings should take their IDs straight from the `com.sample.edgedetection` package's own resource class. Then each lookup visibly names the layout or view it means, and the reported "missing view" names line up with the real layout IDs.

`ActivityCropBinding` inflates its root with `f_2.activity_crop` and then checks the crop layout's eighteen views one by one. Each check assigns the ID to `id` from a field on `e_2` and calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that the first absent view in that fixed order gets reported. `ActivityScanBinding` works the same way for the scan layout, using `f_2.activity_scan` and its own sequence of `e_2` fields.

The inflation-and-lookup logic is sound. The problem is where the integers come from. `o4.e_2` and `o4.f_2` are opaque, and it is unclear whether they are kept in step with the layout files. If their values drift from the real resource table, bind fails in misleading ways. It would either report a view as missing that is plainly in the XML, or inflate something unexpected.

The plan is to import `com.sample.edgedetection.R` and use `R.layout.activity_crop` / `R.layout.activity_scan` for inflation and `R.id.<name>` for each lookup. The resource names stay exactly as they are now, including the mixed-case ones such as `guideline_appbarBottom`, `guideline_titleStart` and `guideline_titleEnd`. Keeping the names makes this a one-for-one substitution.

I also considered two other options. I could keep the `o4` classes and alias them, but that leaves the same opacity. I could resolve IDs by name at runtime with `getIdentifier`, but that adds string lookups and fails only at runtime, while the R fields fail at compile time if a name is wrong. The order of lookups stays untouched. That matters because the order decides which name the thrown error carries when several views are absent. The inflate call keeps attachment off and passes the parent for layout params, as the comments explain.

One edge case is that R IDs may not be compile-time constants if this code sits in a library module. That is fine here, because every use is a plain assignment or argument, never a `switch` case. Once nothing references the `o4` imports, I remove them. Any other code that still uses `e_2`/`f_2` for these layouts probably needs the same switch, and I should search the project for remaining references before deciding whether those classes can go. `ActivityScanBinding` changes in lockstep with the crop binding, including `R.id.msg`, `R.id.msg_icon` and `R.id.title`.

`BindingsTest` uses the same classes, so it moves to R as well. It needs R imported, with `java.lang.reflect.Field` still in use. In `bindNamesTheFirstMissingView`, the test inflates the scan layout and removes `title` and `msg_icon`. It then asserts that bind reports `com.sample.edgedetection:id/msg_icon`, which shows that the earlier lookup wins. For the crop layout it removes `album2` and expects `com.sample.edgedetection:id/album2`. Those expected strings come from resource-name resolution, so they confirm the IDs really belong to the app package. `showAsContent` should keep checking that the root has no parent after inflation and becomes the parent of `R.id.title` once it is set as content. A complete test pass would also bind each untouched layout successfully, to pin down that every R ID resolves to a real view.